The PlacePickerHelperFactory, like its sibling factories, refers to its dependency-injection types through unreadable names such as b.a.b_2 and javax.a.a_2, and calls a method b(). Readers cannot tell what contracts the class fulfils. It should use the real Dagger and javax.inject types and their standard get() method, so the code is readable and consistent with the other factories.

Today PlacePickerHelperFactory implements an interface named b.a.b_2, holds a javax.a.a_2<PlacePickerView> viewProvider, and overrides Object b() to return createHelper(), which wraps viewProvider.b() in a new PlacePickerController on every call. The static create method returns a b.a.b_2<PlacePickerController>. Going by the shape of the calls and the sibling factories, these names are unclear aliases for dagger.internal.Factory and javax.inject.Provider, whose single method is get(). The fix is to spell out those types and rename b() to get() both in the override and in the provider call, leaving createHelper's behaviour (a fresh controller per call) and the constructor's assert unchanged.

Renaming only here would leave the class inconsistent, so the same rename has to go through the other factories in the package set: FullScreenEditTextModule_Factory, the search filter and criteria factories, and PlacePickerViewFactory, which also needs dagger.MembersInjector and MembersInjectors.injectMembers. Callers of create() probably also need a look. A test should check that get() returns a new PlacePickerController each time and that it pulls the view from the provider.